The null checks in QualityDetector call an unclear helper, v4.j_2, through its methods e and d. Other classes use the same helper. These checks should call the standard Kotlin Intrinsics null-check methods instead, so readers can see what they do and the code no longer depends on an unclear name.

In normalizeTitle and detectQuality, the parameter name is guarded by v4.j_2.e(name, "name"). The lowercased result in normalizeTitle is guarded by v4.j_2.d(normalized, "toLowerCase(...)"). Going by how these calls are used, e checks a parameter and d checks an expression value. They probably match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I am replacing each call with the fully qualified kotlin.jvm.internal.Intrinsics method and keeping the same argument and message string. That way the error text is unchanged if a null ever reaches these methods. I use fully qualified names rather than adding an import, because only a few sites exist in this file.

Nothing else in the methods should change. The tag and punctuation patterns, the Locale.ROOT lowercasing, the D4.o_2.M0 call and the highest-first pattern order in detectQuality all stay as they are. The same swap is needed wherever v4.j_2 appears across the project, including its a method, which is used as an equality check and maps to areEqual. I still need to confirm that each mapping holds. A test should check that a null name still throws with the message "name", and that normalized output such as "bbc one" from "BBC-One" is unchanged.